The status bar URL checks in StatusBarHelper call StringsKt.M with a trailing flag mask and a null. From the call alone you cannot tell what it checks. Each check should read as a plain substring test on the URL, with case-sensitive matching kept as it is, so the code can be understood and maintained.

The helper has three methods: isEncryptModeUrl, hasStatusBarStyle and isLightStatusBarStyle. Each returns false for a null url. Otherwise it calls StringsKt.M with the url, a marker such as "encryptMode=1" or "&StatusBarStyle=", false, the mask 2 and null. The name M is unclear. The tail of 2 and null looks like the default-argument calling form, and the false is probably the ignore-case flag. I read M as a case-sensitive substring check.

I want to call StringsKt.contains(url, marker, false) directly, which states the intent. Keeping false preserves exact-case matching, and the null guards stay as they are. The same cleanup is happening elsewhere, where resumeCancellableWith$default with mask 2 becomes a direct call. This matches that style.

I still need to check that the direct overload exists with that signature. A test should cover null input, present and absent markers, and a differently cased marker, which must not match.